The Bluetooth command controller can leave callers hanging or crash. After a socket is handed over, the connection state never becomes connected. The connect thread breaks when no socket exists. A failed command execution, or a PBOC flow that ends on an unexpected path, reports nothing to the listener. Every failure path should reset and report an error, so apps can recover instead of waiting forever.

When a socket is set on the controller, it wires up the listener and gives the socket to BluetoothIO, but mState is never updated. Any later check that expects STATE_CONNECTED probably treats the link as not connected. I'll set mState to STATE_CONNECTED right after the socket is assigned. The connect thread's run and cancel both use mmSocket directly. If creating the socket failed and left it null, that is a NullPointerException. The simplest fix is to return early in both methods when mmSocket is null. The run method stops scanning before that check, so scanning still ends.

In the background command thread, a caught exception is only printed. The caller gets no callback and the controller keeps its busy state. I'll call reset() and then listenerr.OnError(3, "Execute failed"), the same code used elsewhere. In the PBOC flow, two nested conditions have no else branch, so the flow just stops silently. I'll add a small helper, endPBOCFailed, next to the success path. It calls endPBOC(1), reset(), then OnError, and both else branches use it. Tests should cover a null socket, a thrown execute, and each unmatched PBOC branch, and check that exactly one error callback fires.